Lint and the IDE flag redundant casts on `findViewById` results, and on an `int` value from `getTextZoom`, in `MainActivity`, `MainDemoActivity` and `ActivityViewTablas`. These warnings clutter the build output and make real issues harder to spot. The code should compile cleanly without them, and behaviour must not change.

In `MainActivity`, both places that redraw the conduit figure fetch the container with `(RelativeLayout) findViewById(R.id.layoutREL)`. They then clear it with `removeAllViews` and add a fresh `Lienzo`. With the generic signature `<T extends View> T findViewById(int)` that newer AndroidX activities use, the cast is redundant: type inference from the assignment target already yields `RelativeLayout`. Dropping the cast changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. This probably depends on the project's compile SDK being at least 26, which still needs a check.

I keep the `removeAllViews` and `addView` flow exactly as it is. I am only touching the casts. The same pattern recurs in `MainDemoActivity`, in both its full and "SOLO VERSION PRO" branches, and in `ActivityViewTablas` for the `WebView` and the `(int)` cast on `getTextZoom`, so I fix those together. No behavioural test is needed, but a build and a lint pass should confirm that the redundant-cast warnings are gone.